The diff callback class used by our list adapters is named ItemDiffCallback2. The name says nothing about how it works: it only treats two items as unchanged when they are DiffItems with equal keys. Please rename it to say what it does, and update every place that uses it, so the adapters read clearly.

The class extends ItemDiffCallback<Any>. Its documented rule is that contents match only for two DiffItems with equal keys, and any other pair counts as changed and gets rebound. Its name just adds a "2" to the base class, so anyone reading ConfigurableBindingAdapter cannot tell it apart from ItemDiffCallback, which is imported right next to it. I'll call it KeyDiffCallback, since comparing by key is what sets it apart. This is a pure rename. The behaviour stays the same, and the class keeps its package, ui.diff.

Every reference has to follow it. That means the constructor parameters of BaseBindingAdapter and ConfigurableBindingAdapter, the concrete adapters PolicyAdapter and MonthAdapter, and the places that create it, PolicyFragment and MonthDialogConfigurator. Other adapters or builders elsewhere probably use it too, so I'll search the whole project for ItemDiffCallback2 and not only these files. No test is needed beyond the build compiling cleanly, because the diffing logic does not change.